The SMS-code handling in RegisterActivity has leftover clutter. There is a throwaway local that holds the phone-number check result, and a hand-built request URL string that nothing uses. Tidy this so the code is easier to read, without changing how sending the code or the request behaves.

In btn_send_sms the result of DisplayUtil.isMobile(number) is stored in a boolean named mobile. That variable is then read exactly once in the if. Putting the call straight into the condition reads just as clearly and drops a name that adds nothing. The branches stay as they are: getSms() on a valid number, otherwise the "请输入正确的手机号" toast.

In getSms, a String s is built by hand-concatenating the send_sms URL with imei, ver, t, op, phone, pt, sign and uid. It looks like a debugging leftover, because the real call goes through Network.get with RequestObservable.getApi(...).getSms("api/send_sms", map, sign), using the map and sign. Since s is never passed anywhere, deleting it changes no request. I'll keep the sign computation, since the real call needs it. No test is really needed beyond checking that a valid number still triggers the SMS request and an invalid one still shows the toast.